The recharge payment page fragment no longer builds. It imports `navArgs` from the wrong package. It extends `BaseFragment` directly under a plain `@AndroidEntryPoint`, which breaks the Hilt setup used by the other feature fragments. It also still builds `CreateRechargeOrderBody` with the old argument names `buddle`, `target`, `CardType` and `currencyNo`, which no longer match the API model. In addition, its `when` over payment methods is incomplete. The screen needs to compile again and keep sending the same plan id, phone number, payment method and custom amount when the user pays for a recharge.

Right now `RechargePaymentPageFragment` is declared with a bare `@AndroidEntryPoint` and inherits straight from `BaseFragment`. Other fragments such as `RechargeLandingPageFragment`, `CartFragment` and `InterestsFragment` already extend their generated `Hilt_*` class. They are being moved to `@AndroidEntryPoint(BaseFragment::class)`, which is the form Hilt needs when the Gradle plugin does not rewrite the superclass bytecode. I will follow the same pattern here. The annotation names the base, the fragment extends `Hilt_RechargePaymentPageFragment` and still passes the layout id, and `BaseFragment` gets an explicit import. I do not want a different approach for this one screen, because the other fragments are getting the identical fix.

The `navArgs` delegate is imported from `androidx.navigation.navArgs`. The fragment version lives in `androidx.navigation.fragment`, and that is the one `args.phoneNumber` needs. The observer that switches over `PaymentMethodView.PaymentMethod` has an empty `GooglePay` branch. I will add an `else -> {}` so the `when` stays exhaustive if the sealed hierarchy has more members. It is a deliberate no-op, the same as in `InterestsFragment`.

The main behavioural risk is the order body. `CreateRechargeOrderBody` probably now exposes `topUpPlanId`, `phoneNumber`, `paymentMethod` and `amount` in place of `buddle`, `target`, `CardType` and `currencyNo`. That still needs checking against the API module. I have to map each of the three call sites carefully. The selected option id becomes `topUpPlanId`. The target, the `phoneNumber` local or `args.phoneNumber` goes to `phoneNumber`, with the same "Tesst" fallback. "CreditCard" goes to `paymentMethod`. In the custom-amount branch, the `-1` sentinel plan id stays and `recharge.amount` becomes `amount`. I am keeping the placeholder fallback and the `!!` on the id as they are; changing them is out of scope.

The nav graph must still generate the args class for this destination. Other files in the repo have to move to the new body field names as well. A test should check that each recharge type produces a body with the right plan id, phone number, "CreditCard" method and, for custom amounts, the `-1` id and the entered amount. It should also check that the fragment still gets its view model through Hilt.